The chat screen no longer fits the rest of the code. It still uses the older duplicate class names for the screen base class, the item grid screen, the friend row and the friend list screen. It also calls menu actions through `run()`. The other screens (the land screen, the friend/player list screen and the main canvas) now use the consolidated types, so the chat screen has to follow. What I want is a chat screen that builds against the consolidated types and behaves exactly as before: the same menus, the same item-send and profile flows, and the same painting.

The chat screen extends `BaseScreen2` and keeps its `parentScreen` as a `BaseScreen2`. It reaches the item grid through `ItemGridScreen.getInstance()`, casts the player and the current target to `FriendRow`, refreshes the friend list through `FriendListScreen`, and fires a menu entry's action with `run()`. Everywhere else the code has settled on other names. `GameCanvas.currentScreen` is now typed as `Layout`, and `Layout.lineHeight` and `Layout.touchButtonImage` hold the shared screen statics. The friend/player list class `ItemTarget` extends `Layout` and reads its rows as `PlayerSlot`. The land screen closes `ShopScreen` where it used to close `ItemGridScreen`. The chat screen is one of the remaining places that still points at the old names, which is why it needs to change.

The job is a straight retargeting. The class now extends `Layout`, and `parentScreen` becomes a `Layout`, since that is what `GameCanvas.currentScreen` hands out. The paint path calls `parentScreen.paintScreen`, so I still need to confirm that `Layout` declares that method. Every `ItemGridScreen` reference becomes `ShopScreen`, covering the `scrollLocked` flag, `setItems` with tab titles, `tabItems`, and `enter()`. The `FriendRow` casts become `PlayerSlot`, and the friend list refresh goes to `ItemTarget.getInstance().refresh(false)`. Menu actions are fired with `execute()`, and I need to check that the `Action` type declares it. I am keeping local variable names such as `itemGridScreen` and `friendRow`, because renaming them would add noise and change no behaviour.

I could instead keep thin `BaseScreen2` or `ItemGridScreen` aliases alive so that this file keeps compiling untouched. That would leave two names for one screen, and the `currentScreen` identity checks depend on comparing against the single real instance. Pointing straight at the consolidated classes keeps those comparisons meaningful. That matters most for the guards that only call `setItems` on the chat screen, or only `enter()` the grid, when the grid is not already the current screen.

The casts need care. Option 12 casts `BattleManager.currentTarget` to `PlayerSlot` to read its `level`, so a null target or a target of another type will still throw. I am keeping the comment that says so, updated to the new type name. The same applies to `Globals.player` in `paint` and in the menu builder: the entry for rank 14 is skipped and the player is not drawn. The leave confirmation checks `kind == 0` on the `Scale` view before casting `Display2.focusTarget` to `PlayerSlot` and testing `id == -100`. I am leaving that ordering alone, because it is what keeps the cast guarded. `showProfileMenu` is static, returns early when the chat screen is current, and fills the two tabs from `Globals.player.itemRef` and `Globals.friendList`. That also stays as it is.

Other code still needs a look. Any caller that assigns a screen to this `parentScreen` must pass a `Layout`. Any remaining references to the old names in files I have not touched will break the build. I also need to check that `PlayerSlot` exposes `id`, `level`, `rank`, `x`, `itemRef` and a `draw` with the same signature the chat screen calls.

A test should pin down six things. The build must succeed. Sending an item must open the grid with a single send tab and must not re-enter it when it is already current. The profile menu must fill both tabs. The chat menu must not overwrite the grid while the grid is showing. For a rank-14 player, the remove entry must be absent and the player must not be painted. Triggering a menu entry that has an action must run that action and must not fall through to `runAction`.